The popup styling in the combo box pushes ImGui colours and style variables by raw integer index: 4, 5, 0, 24, 25 and 26 for colours, and 9, 10, 2 and 12 for vars. Trailing comments say what each number means. The same magic numbers appear in other UI code. They are hard to read and easy to get wrong. They also break silently if the binding's enum order ever shifts. I want these call sites to name the ImGui colour and style-var slots symbolically, so each push says what it affects. The pushed values, push counts and on-screen look must stay exactly the same.

Right now the combo popup code pushes six colours and four style vars before beginPopup. It uses integer literals with a comment after each: PopupBg, Border, Text, Header, HeaderHovered and HeaderActive for the colours, and PopupRounding, PopupBorderSize, WindowPadding and FrameRounding for the vars. The correctness of each line depends on the number matching the binding's current enum ordering. Only the comment documents that. If a comment and a number disagree, nothing catches it. A wrong index would quietly restyle some other element. The same pattern of raw indices runs through the defaults setup, the actor panel and the export-done card renderer.

The binding already exposes named constants for these enums in its flag package, as ImGuiCol and ImGuiStyleVar. Other code already imports ImGuiHoveredFlags from that package. So the cleanest fix is to import those two classes and pass ImGuiCol.PopupBg, ImGuiStyleVar.PopupRounding and so on. The explanatory comments become redundant once the constant carries the name, so I drop them. I could add local named constants inside the combo class instead, but that would duplicate what the binding already provides, and each file would end up with its own copy. Using the binding's names keeps one source of truth that follows the native enum order.

The one real risk is a mistranslation. Each constant has to resolve to the same slot the literal named today. I need to check every replacement against the old comment rather than the old number. If the binding's constants were generated for a different ImGui version than my numbers assumed, a symbolic name could even fix a latent mismatch. It could also change behaviour, so I should confirm the values match. The push counts stay at four vars and six colours, so the existing comment about matching pops still holds and needs no edit. The popupFlags literal 260 stays numeric for now; that is outside this change.

The other files doing the same thing get the same treatment together, so the codebase is consistent. Testing is mostly a check that nothing changed. A small check could assert that ImGuiCol.PopupBg, Border, Text, Header, HeaderHovered and HeaderActive equal 4, 5, 0, 24, 25 and 26. It could also assert that the four style vars equal 9, 10, 2 and 12. A visual check of the open combo popup should show the same background, border, rounding and padding.